The entity classes are full of redundant explicit casts. Sound registry lookups are cast to SoundEvent. Synced data reads are cast to Long, Integer or Boolean, and brain memory lookups are cast as well, even though the generic types already give the right type. The casts clutter the code, hide the real types from readers, and make routine edits noisy. The wanted result is cleaner entity code with the same behaviour: same sounds, volumes, stun checks and tick values.

In the Pigkan entity, every sound hook wraps a registry supplier's get() in a SoundEvent cast. That covers idle, hurt, the walk sound played at m_6121_() * 0.35f, and the death sound played when f_20919_ equals 20. isStunned and getTicksRemaining both cast the synced TICKS_REMAINING value to Long before comparing it to 0L or returning it. The suppliers and the entity data accessor are probably already typed generically, so these casts do nothing. That matches sibling classes like the kiln hog, hog rider, end stone crab and the delayed melee behaviour, which carry the same pattern and get the same cleanup.

I am only dropping casts, not changing logic. getTicksRemaining still auto-unboxes a Long into a long, and isStunned still compares it against 0L, so a null value would still throw just as it does now. If any of these accessors turns out to be declared raw or with a wildcard, the build breaks at that spot, so compiling is the real check. A test should confirm that isStunned is true only when ticks remaining is above zero, that getTicksRemaining returns what setTicksRemaining stored, and that the death sound fires once at tick 20.